The track-info callback and its sibling runnables show and remove dialogs using bare ids 2 and 3. Nobody can tell which dialog is meant, and if the ids ever change in the activity, these callers silently stop matching. They should refer to the activity's named dialog ids instead.

Right now TrackInfoReadyCallback.onTrackInfo calls activity.removeDialog(3) to close the ICY track-info dialog. It then fills in the track fields and calls activity.showDialog(2) for the main track-info dialog. Audio280406 already defines DIALOG_TRACK_INFO = 2 and DIALOG_ICY_TRACK_INFO = 3, but both are private, so these helper classes repeat the numbers. I'll make those two constants package-private in Audio280406 and use them here. Moving the numbers into each helper as local constants would just duplicate them again. Giving them wider access isn't needed, since the helpers sit in the same package.

The same bare 3 and 2 appear in TrackInfoFallbackRunnable, and the bare 3 in TrackInfoFailureRunnable, so they switch too. MetadataFetchCallback has the same smell with its -3/-1 error codes, and those move to MetadataTask's names. Behaviour stays identical because the values are unchanged. A test should pin down that a successful track-info fetch dismisses the ICY dialog and then shows the track-info dialog.